After a saved card is deleted in manage mode and the user presses back, the saved-cards list behind it still shows the old state, including stale cards and an outdated count. Returning to the list should show the cards that remain, the correct "Saved cards (N)" count and header, and the right fold state, so the list matches what the API now holds.

SavedCardsViewModel keeps savedCardsList and has a private showCards() that builds the visible list. It shows the whole list when expanded and otherwise takes the first COLLAPSED_COUNT cards, then pushes the result to cardsUpdated along with the count and header. When the fragment's view comes back from the back stack after a delete in the manage screen, nothing calls this again. The view is rebuilt from whatever LiveData last emitted, which is probably the list from before the delete. Rather than add a separate refresh path or refetch from the API, I will make showCards() public and call it on the view model as the fragment sets up its observers. LiveData then hands the current value to the new observers, as the existing comment there already relies on for the manage values.

The test extends the delete flow. After the delete is served, it presses back and checks three things: the header reads "Saved cards (3)", the recycler's tvModeName texts are exactly ICICI Bank, American Express and State Bank of India, and viewMoreCards is GONE once no more cards are hidden.